The DI factory that supplies DebitCardData to RenewalFragment's graph is written against short, opaque type names, e.b.Factory, h.a.Provider and e.b.Preconditions.e, instead of the real Dagger and javax.inject types. It should be expressed with the standard dagger.internal and javax.inject names so it reads clearly, matches its sibling factories, and resolves against the actual libraries.

Today RestoreCardFactory implements e.b.Factory<DebitCardData>. It holds a DebitCardArgs source and an h.a.Provider<Bundle>, and its static decode calls e.b.Preconditions.e on the result of readCardData(bundle). The behaviour is right: the card data is parsed from the bundle again on every get() and null-checked before it is returned. The problem is the names. It is unclear what e.b and h.a refer to, and the sibling factories, CardFactory, DebitCardFactory, RestoreBundleFactory and CardArgumentsFactory, are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one behind would split the module across two vocabularies.

I map each short name to its standard counterpart with fully qualified references, the same style the neighbouring factories use. I don't add imports, because that keeps the change local to the type references. The constructor, create, and decode keep their signatures apart from the provider type, and the null-check semantics should stay as they are. Other factories that used c_2 or h.a.a are getting the same treatment, and any remaining callers of the old names still need a look. A test should check that decode returns readCardData's value and throws on null.